Coroutine launches and lazy initializations across the app go through an opaque helper, u.c.b.c.a, whose methods P and R hide what they actually do. RestorePurchasesLambda should launch KeyboardShowDelayCoroutine through the standard kotlinx coroutine launch so readers can see the scope, context and start mode.

Right now RestorePurchasesLambda's invoke casts its argument to k and calls u.c.b.c.a.P with the activity's lifecycle scope, two nulls, a new KeyboardShowDelayCoroutine, a 3 and a trailing null. The 3 is probably a default-arguments bitmask meaning "use the defaults for context and start." That would make P a launch with defaults, but the name gives no hint of that. I intend to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those appear to be what the nulls and the mask stood for. I am not keeping a wrapper with default parameters, because the goal is to make the behaviour readable at the call site.

Behaviour should stay the same. Each call still launches its own coroutine, and nothing stops two from overlapping. I won't fix that here. The same swap applies in CountryIdLambda, and R becomes LazyKt.lazy in CountryList, CountryDirectory and KeypadConfig. A test should check that one invoke starts exactly one KeyboardShowDelayCoroutine in the lifecycle scope and that invoke returns k.a.